The callback that handles the red bracket screen's current-date response has a generic name, ActivityRunnable, which says nothing about what it does. Give it a name that describes its job, so the date observer in RedBracketActivity reads clearly and is easy to find.

In RedBracketActivity, the current-date LiveData from BetUtils.requestCurrentDate is observed through an ObserverCallback with kind 3. That callback wraps an ActivityRunnable built with this activity and kind 0. The class is a Kotlin function type taking Any? and returning Unit, not a Runnable. Its doc comment says it handles the jodi-market red bracket screen's current-date answer: it keeps the wallet as the base the bets draw on, stores the bid date and the min/max points per bet, and shows the wallet. So the name is misleading in two ways.

I'm renaming the class to RedBracketDateCallback and leaving its constructor, its kind parameter and its invoke body alone. Here that means changing the import and the single construction site. There may be other references to ActivityRunnable elsewhere in the project, and those still need a look. This is a pure rename, so a test only needs to confirm that the date response still fills in the wallet, the bid date and the point limits as it does today.